The AMF model classes are harder to read than they should be because of poor naming. Loop variables are called `x`. A method that builds response metadata is named `buildAMFTypeModel`. The base type model has a field `APITypeSchemaModel` that shares its name with its own type. Parameters have misleading names such as `amfPrimitiveTypeParser` and `from`. One multipart branch is jammed onto a single line. I'd like these names cleaned up so they say what they hold, with no change in behaviour. Readers reviewing parameter and type-model code shouldn't have to puzzle out what `x` is.

In AMFOperationModel, response handling adds payload models for status codes starting with "2" to the success list and those starting with "default" to the default list. Both go through a private method named `buildAMFTypeModel`. That name is misleading: the method calls `buildIOMetadataModels` over the response's payloads, falling back to the operation's contentType. So it builds a list of response metadata models, not one AMF type model. I'll rename it `buildResponseMetadataModels` and update both call sites. The URI, query and header builders each loop with `Parameter x` into a temporary that is added right away. I'll name the variable `parameter` and construct inline. The order stays the same: request-level URI parameters first, then endpoint-level ones, duplicates kept. The `operation.request() != null` guards stay as they are.

The same pattern appears elsewhere, so the sweep should be consistent. AMFSecuritySchemeModel's query and header builders get the same loop treatment. Its `getApiKeyParameter(String from)` becomes `location`, with the javadoc reference updated to match. The case-insensitive comparison and the "api-key" fallback for a blank name are untouched. The primitive-type constructor parameter in AMFParameterModel becomes `primitiveTypeModel`. In AMFTypeModel:
- loop variables become `property` and `member`;
- the multipart return goes onto its own line;
- the comment on non-AnyShape items says absent items also fall back to a string item type.

The field `APITypeSchemaModel` in APITypeModel shadows its type name visually. I'll rename it `apiTypeSchemaModel` and fix the assignments in AMFTypeModel and RPTypeModel. The public getter `getAPITypeSchemaModel` keeps its name, so callers outside these classes are unaffected. The field is protected, though, so any other subclass that touches it directly needs a look. A project-wide search for the old field name covers that.

I'm not changing any logic, such as deduplicating URI parameters or guarding the union-member cast. Those would alter behaviour and belong in their own change. These are private renames plus one protected field rename, so compilation is the main check. The existing tests for operation parameters, response models, multipart parts and API-key security parameters should pass unchanged. If coverage is thin, one test should pin down three things: the URI parameter order with both request and endpoint parameters present, the case-insensitive API-key location match, and that success and default responses still land in their respective lists.